Several private helpers in the splash ad class have names that say the opposite of, or nothing about, what they do. A method named like a config loader restarts the countdown, one named like a lifecycle registration pauses it, a "cancel timer" method starts it, a "get" method adds a view, and one named like a boolean query schedules the load. This makes the show, pause and resume flow hard to follow and easy to break. I want each helper named for what it actually does, with comments that refer to it updated to match, and no change in behaviour.

The class drives the splash flow through a handful of private helpers whose names do not match their bodies. `disableCancelTimerOnSuccess` records `loadStartTime3`, calls `AdConfig.load(activity)`, reads `splashOrientation` from the slot mediation map, sets `orientationMismatch` when the activity's current orientation differs, works out `timeoutSeconds`, and then calls `isLoading()`. `isLoading` is void. It is not a query. If there is a mismatch and less than `MIN_SHOW_MS` has passed since the start, it posts a delayed runnable through `handler`; otherwise it calls `load()`. The comment in the portrait case even points readers at `isLoading` as the thing that delays the first load, which is confusing because the name suggests a status check.

The countdown helpers are worse. `registerLifecycle` does nothing unless `timerEnabled` is set, then cancels the countdown and swallows any failure from cancel. It is the pause step, and the pause override calls it exactly that way. `loadConfig` is the resume step: it pauses any existing `countDownTimer`, calls `notifyReady()` if `remainingSeconds` has run out, and otherwise carries on from the remaining seconds. `cancelRequestTimer` sets `timerEnabled = true` and seeds `remainingSeconds` from `showTime`, so it starts the skip countdown. The comment at its call site already says the countdown starts only after the overlay exists. On the present path, `getPlatforms` and `startRequestTimer` each pull the platform's `AdSplash` view, measure it with UNSPECIFIED, fit it to the container width and add it. They are the "tt" and "tick" branches of the switch on `pickPlatform().name`.

I am going with plain renames: `applySplashOrientation`, `loadAfterOrientationSettles`, `pauseCountdown`, `restartCountdown`, `addTtSplashView`, `addTickSplashView` and `startSkipCountdown`. I am also rewording the portrait comment to name `loadAfterOrientationSettles`. I considered merging the tt and tick view helpers, because their openings look alike. I also considered folding `restartCountdown` into the resume body that repeats the same logic further down. Both would change structure, and I cannot be sure the two are truly identical without reading every line, so I am keeping this to names. Any consolidation can come later as a separate, reviewable step.

Because every method involved is private, the callers that matter live in this class. I need to update every call site: the tail of the orientation helper, both places that pause before resuming, the pause override, the platform switch in the present path, and the call just before `nativeAd.show()`. I still need to check whether anything reaches these methods by name from outside the class, for example through reflection or keep rules in a shrinker config. A rename would silently break those. I also need to grep for the old names inside comments and log strings. One comment mentions `onResume2`, which I am not touching.

Edge cases are about keeping ordering intact, not about new logic. `startSkipCountdown` must still run after `wrapWithSkipOverlay` has created `skipTextView`. The pause helper must still be a no-op while `timerEnabled` is false. The delayed load must still fire only when `orientationMismatch` holds and the elapsed time is under `MIN_SHOW_MS`. None of those conditions change here. I just need to avoid swapping a call by mistake while renaming, especially the two pause-then-resume blocks.

A test should pin down behaviour rather than names. It should check three things. First, a portrait slot opened from a landscape activity delays `load()` and a matching one loads at once. Second, pause then resume with seconds left continues the countdown, and with zero left calls `notifyReady()`. Third, presenting with platform "tt" or "tick" adds the fitted view and the bottom view as before. If those tests pass both before and after the rename, the rename is behaviour-neutral.